Several screens that build their view bindings by hand, including the GST details screen, look up child views through a helper kept in our own KYC package. Some callers use its `findChildViewById` and others use its `find`. AndroidX already offers the same lookup in the view-binding library, so we maintain a second copy of it under two names. Every screen should use the standard AndroidX lookup instead. Each screen must behave exactly as it does now: the same required views, checked in the same order, with the same missing-view error.

In `onCreate`, `AddGSTNDetailsActivity` walks a long chain of nested null checks. Before each lookup it stores the view id in `id`, so a null result lets the error message name the first missing view. Six views are kept and go into the binding along with the root: `infoView`, `backView`, `continueView`, `cancelView`, `inputView` and `headerView`. Most of the rest are cast, checked for null and then dropped. The last two, 2131363163 and 2131363165, are not cast at all, so a view of any type passes. Every lookup goes through `app.kyc.ViewFinder.findChildViewById`.

The problem is not a bug in this screen. We carry our own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The copy has also drifted: `KycDetailsActivity` calls `ViewFinder.find` while other screens call `ViewFinder.findChildViewById`. Two names for one job in a home-grown class make the binding code harder to read and to trust. I want every manual binding to use one well-known call.

I could tidy `ViewFinder` instead, for example by settling on one method name. That still leaves us owning code the library already owns. Another option is to turn these screens into generated bindings, but that would change how they are built, and it would put at risk the check order and the presence-only checks these screens depend on. Swapping the call and the import is the smallest step that keeps every branch as it is. Every id, every cast, the order of checks and what goes into the binding stay the same; only the class that does the lookup changes.

The main risk is a difference in behaviour. The library helper returns null when the root is not a `ViewGroup`. It searches through the root's children, so it never matches the root's own id. I still need to check that `ViewFinder.findChildViewById`, and `ViewFinder.find` in `KycDetailsActivity`, behave the same way for the layouts these screens inflate. If either one fell back to the root, or treated a non-`ViewGroup` root differently, a screen that works today could start throwing on its missing-view path. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of every module that now imports it.

The same swap has to happen everywhere the helper is used. That includes `AddGstMerchant`, `KycDetailsAction` (which passes its binding root rather than `view`), `KycDetailsActivity` with its `find` calls, and whichever other screens import `app.kyc.ViewFinder`. After that, a project-wide search should show whether anything still references `ViewFinder`. Removing the class itself can be a separate decision once nothing uses it.

A test should inflate the GST details layout and confirm that the binding holds the root and the six looked-up views. It should then remove each required view in turn, including one of the presence-only ones, and check that `onCreate` throws with a message naming that view's id. For the two uncast checks, it should confirm that a view of any type is accepted. A similar test for `AddGstMerchant` and the KYC screens would show that the missing-view order is the same after the switch.